The click listeners in the story list screen still use placeholder parameter names: `_param1`, `_param2`, `_param3`, `_param4`. On top of that, the item-click handler copies the row index into a `double` and casts it back to `int` every time it reads the list of titles. None of this changes behaviour, but it hides which argument is the parent, the view, the row position and the row id, and it makes a long branch chain harder to check. The listeners should read clearly and handle the position as the integer it already is. Every row must still open exactly the page it opens today.

Right now the toolbar's navigation listener takes `View _param1` and calls `onBackPressed()`. The list's item-click listener takes `_param1` through `_param4` and then declares `double _position = _param3`. A long nested if/else chain compares `_position` with 0 through 20. Each branch puts `Li.get((int)(_position))` into the "t" extra and a fixed asset URL into "c" on the shared `set` Intent, sets the class to StoryViewActivity and starts it. The comment above the chain already explains the mapping: rows 0 to 2 open the intro pages, rows 3 to 20 open part01 to part18, and a row past 20 matches nothing.

The problem is readability, not a bug. The placeholder names hide the roles that `AdapterView.OnItemClickListener` gives its arguments, and the detour through `double` suggests fractional positions that can never happen. Every title lookup then needs a cast, repeated across twenty-one branches, which is clutter where a reader is trying to confirm that each row number pairs with the right asset.

I plan to rename the parameters to `_parent`, `_view`, `_position` and `_id`, and to drop the `double` local so the branches compare and index with the `int` parameter directly. The local and the new parameter would share a name, so the local has to go anyway, or the code will not compile. I am deliberately not collapsing the chain into a computed asset name, such as building partNN from the row minus 2, even though the comment invites it. The first three rows map to differently named files, and a rewrite there is a behavioural change I want kept separate from a pure clarity pass. The branches stay exactly as they are apart from the index expression.

Edge cases are unchanged. Comparing an `int` with integer literals gives the same results as comparing the widened `double`. Positions from the adapter are whole numbers, so the `(int)` cast was always exact. A position past 20 still falls through every branch and opens nothing. `Li.get(_position)` indexes the same element as before, so if Li ever has fewer entries than the chain expects, it would fail the same way it would today. That risk is a separate concern, and this pass neither adds nor removes it.

The same placeholder naming appears elsewhere, so I want the project consistent. MainActivity's item listener should get the same parameter names, with its `maplist.get((int)_param3)` lookups using `_position` directly. The `final` modifier on the position parameter there should stay. StoryViewActivity's toolbar listener should rename its view parameter too. Nothing outside these listener signatures needs touching, because parameter names are invisible to callers and the `set` Intent, the extras keys "t" and "c", and the target classes all stay the same.

For tests, the main thing to pin down is the row-to-asset mapping in this screen. Clicking row 0 should put bibran.html in "c", row 2 gita_sar.html, row 3 part01.html and row 20 part18.html, with "t" equal to the matching entry of Li. A click at row 21 should start no activity. The same kind of check on the main list should confirm that rows 0 through 5 still reach their targets. The toolbar up arrow in both screens should still behave like the back button.